In the loop that marks a chapter node as read in BrowserHomeActivity, the loop variable `nodeEn0` sits right next to `nodeEn` and reads like a typo, so the comparison is hard to follow. The name should say what the variable holds, so the read-marking logic is easier to review and maintain, with no change in behaviour.

The inner loop walks `nodeEns`. It looks for an entry whose `getNode_id()` matches the current `nodeEn` and whose `getHas_read()` is 0. When it finds one, it sets has-read to 1, flips `nodeRecordChange` to true and breaks. The nearby comment says a node that appears in several chapters is updated in each of them, so this loop probably runs once per chapter. The logic is fine. The trouble is the name `nodeEn0`: it differs from `nodeEn` by one character, which makes the equality check easy to misread and makes it look as if the same object is compared with itself.

I'm only renaming the local to `storedNode`, because it is the entry held in the list, as opposed to the incoming node. I'm not restructuring the loop. The variable is local to the loop body, so no other code needs to change. A test would only need to confirm behaviour is unchanged: the first unread match is marked read, an already-read match is skipped, and `nodeRecordChange` is set only when a node is actually changed.